The javadoc on two list-test helpers, allPagesIn and quiet, explains why they wait with a flaw the home and news lists are about to lose: answers read the page index current when they arrive. Once that is fixed, the comments should give reasons that still hold, so they do not mislead.

Today allPagesIn says a late answer would replace the rows, because the lists take each answer with the page index of the moment. quiet says a late failed answer would take one off that index and so count twice. I am changing HomeFragment and MessageFragment so each request keeps the page it asked for. The success path then checks that captured page rather than pageIndex. HomeFragment's failure path sets pageIndex to one less than that page instead of decrementing it. Both old explanations stop being true.

The waits are still needed. A later page that arrives after a day is chosen or a reload begins takes the append branch and would be added to the new rows. quiet still matters because tests that stop the server want their next request to be the first one that fails. I am changing only the comments, not the helpers. The new short-list test in MessageListTest covers MessageFragment's behaviour.